The static helpers in FocusRects take parameters named like member fields (mIsCam, mSensorWidth, mSensorHeight, mSensorPixels, mDensity), even though they are plain arguments. The worst case is mIsCam: most methods use it as an integer camera index that decides mirroring, but in offsetSteps it is a boolean that decides whether the vertical step count is computed at all. One name with two meanings makes these methods hard to read and easy to call wrongly. I want the parameters and the Javadoc that refers to them named for what they mean. Behaviour must not change.

Every public method here is static and stateless, yet the parameters carry the "m" prefix that normally marks instance fields. Reading mapRectRotated or boundingRects, I first assume the code is reaching into object state, then have to scroll up and see it is only an argument. Beyond style, mIsCam actually means two things. In mapRectRotated, spanRects, faceRect, spanFaces, boundingRects and boundingFaces it is an int compared against 0 or 1 to pick whether x is mirrored. In offsetSteps it is a boolean passed into stepsForIf as distortionCondition, and it only decides whether ySteps is computed or left at 0. Nothing about a camera is involved there.

So I am renaming by meaning rather than mechanically. Where the value is an int camera index that drives mirroring, cameraId is the honest name. In offsetSteps, where the flag turns on the second axis of the step calculation, I am calling it biaxial, which says what it controls. The sensor and density arguments simply lose the prefix and become sensorWidth, sensorHeight, sensorPixels and density, in both offsetSteps and the private stepsFor and stepsForIf. I considered giving the int a single name like isFrontCamera, but the methods do not agree on what counts as mirrored. mapRectRotated mirrors only when the value equals 1. The others mirror for any nonzero value. A boolean-sounding name would hide that, so a neutral index name is better.

The Javadoc has to move with the code, because several comments name the parameter directly. Examples are "Only mIsCam == 1 mirrors x", "Any nonzero mIsCam mirrors x", "mIsCam != 0 mirrors them", and in offsetSteps "ySteps is computed only when mIsCam is true". I am updating each one to the new name. The offsetSteps comment then reads "only when biaxial is true", which matches what the code does.

Nothing outside this file should need editing. Java passes arguments by position, so callers are unaffected by parameter names, and the method names and signatures' types stay as they are. The private helper clampedSteps keeps its existing parameter order, and stepsFor and stepsForIf still forward sensorPixels, delta, density, 1 in the same positions. I will still grep for any reflection or documentation that quotes the old names, but I expect none.

I am deliberately not touching the ==1 versus !=0 inconsistency in the mirroring checks. I am also leaving the 5000/0 seeding in boundingRects and the integer-half edge rebuilding in the face methods alone. This pass is a pure rename. Mixing behaviour changes into it would make it hard to review, so the inconsistency deserves its own look.

For tests, the point is that behaviour is identical. Existing tests of these helpers should pass unchanged. If coverage is thin, I would pin the mirroring contract per method. That means mapRectRotated with cameraId 2 not mirroring while spanRects and boundingRects with cameraId 2 do mirror. I would also cover offsetSteps returning ySteps of 0 when biaxial is false, even when the user center lies outside the screen vertically, and the swapped axes at rotations other than 0 and 180. Those cases lock down the semantics the new names describe.